The settings classes are still tied to the old TelsaNiaApplication class, but the app's Application class is now the shared MainApplication. Settings and EntornosSettings should work against MainApplication and its API for push state and manifest metadata, so the app builds and keeps behaving the same after the move.

Today Settings casts the injected Application to TelsaNiaApplication and keeps it in _application. isDeviceRegisteredForPush reaches the push wrapper through component().pushWrapper() on every call. EntornosSettings does the same cast and reads URLs, users and passwords through getMetadata(key). With the Application now being MainApplication, both casts would throw ClassCastException, and the accessors no longer match.

The fix is to change the import, the field type and the cast in both classes to MainApplication, and to follow its API. In Settings the push check becomes component.getPushWrapper(), reached as a field plus getter. It is still read fresh on each call and not cached. In EntornosSettings the lookups become getMetaData(key, ""), and I pass an empty default. I will probably need to check whether that changes what callers get for a missing key compared with the old getMetadata. The call to load() stays in each constructor after super(). Any other code that still refers to TelsaNiaApplication needs a look. A test should inject a MainApplication, check that push registration is passed through, and check that a missing metadata key returns the default.